The import activity's fields have misleading names. The saved-frame counter is called failureCount, the current frame time is seekOffset, the frame dimensions are frameLimit and analysisCount, the image saver is stopwatch, and constructors take activitytmp. This makes the import and analysis flow hard to follow. Rename them to match their roles, without changing behaviour.

In SportsImportActivity, failureCount numbers the saved files and counts saved frames. It is passed to the analysis as params.frameCount. seekOffset holds the timestamp of the latest decoded frame. frameLimit and analysisCount store the last frame's width and height. stopwatch is an ImageSaver. AnalyzeListener compares res.frameNum against failureCount - 4 to choose between opening the edit activity and the other branch. Read with that name, the check looks like a failure threshold, though it is really "analysed fewer frames than were saved, minus 4."

I am renaming these to frameCount, currentTime, frameWidth, frameHeight and frameWriter. exceedsFailureLimit becomes hasEnoughFrames, with the same frameCount > 5 body, and the activitytmp parameters become activity. Every reference has to move together: SportsFrameCallback, AnalyzeListener, the dialog listeners, StartAnalysisRunnable, and the test that reads the counter. Any caller of exceedsFailureLimit probably needs a look too. The logic, including the strict less-than and the -4 offset, stays exactly as it is. The existing test, which expects roughly 50 to 53 frames for 1 to 3 seconds, should pass unchanged against frameCount.